The expanded cast controls screen has several problems. The media-status listener it attaches to the remote client is never detached, so it keeps running after the screen closes. Opening the screen without an item makes the seek bar crash on touch, and the item-finished path fails the same way. Buffering time is reported wrongly: playing without any prior buffering adds a huge bogus value, and buffering can be counted twice. The next episode is also requested even when the current one never got queued. All of this hurts stability and skews analytics. Each case needs to behave correctly.

Right now `onCreate` registers the result of `getCallBack()` on the remote media client, but only when one exists at creation. `onDestroy` disposes the presenter and the chromecast wrapper and never detaches that callback. The client outlives the activity, so the callback keeps receiving status updates after the activity is gone. It touches `playbackInfo`, `analyticsHelper` and `uiController` of a dead screen and holds the activity in memory. To undo the registration I need the exact client and callback instance I registered. Calling `getUIMediaController().getRemoteMediaClient()` again in `onDestroy` could return null or a different client by then, and calling `getCallBack()` again probably creates a new object that was never registered. So I keep both in fields when registering and unregister with them in `onDestroy`, guarded by a null check for the case where nothing was registered.

`currentItem` is only filled when the intent carries `EXTRA_ITEM`. `onStartTrackingTouch` dereferences it unconditionally, and so does the `IDLE_REASON_FINISHED` branch that calls `stopTrackingEvent`. Both get a null guard, and when the item is missing the tracking call is simply skipped. The seek-bar log line should still run. The comment in `onCreate` that warned about the touch crash is no longer true, so I shorten it.

The buffering accounting in the playing case adds `System.currentTimeMillis() - startingBufferingTime` every time playback resumes. If playback reaches playing without any buffering first, `startingBufferingTime` still holds its initial value, probably zero, and the added "buffering time" becomes the whole epoch. A second playing update after a single buffering period counts the same interval again. I treat zero as "no buffering in progress", add only when it is nonzero, and reset it to zero right after. Then each buffering start is counted once. I want to check where `startingBufferingTime` is set in the buffering case to confirm that it never legitimately holds zero there.

For the next episode, the switch calls `launchVideo` and then, for `item_mov_episode`, `presenter.loadNextVideo` no matter what happened inside `launchVideo`. If queueing throws `IllegalArgumentException`, which is caught and only logged, we still ask for the episode after one that never started. I move the call into `launchVideo`, right after `queueInsertAndPlayItem` in the else branch and inside the try, so an exception skips it. The other branch, the one with the result callback, no longer triggers it from here. I still need to look at whether that path loads the next video itself or should also do so in its callback, because episodes taking that route might otherwise lose the follow-up request. Moving the call also requires that `launchVideo`'s item parameter is `nextItem`, which the switch's call `launchVideo(nextItem, MediaInfo.STREAM_TYPE_BUFFERED)` suggests.

Nothing outside this class needs to change. The presenter and analytics signatures stay the same.

Tests should pin down several things. Touching the seek bar with no `EXTRA_ITEM` must not throw. A finished-idle status with a null item must not call `stopTrackingEvent`. After `onDestroy`, `unregisterCallback` must receive the same instance that was registered, and it must not be called at all when no client existed. Playing without prior buffering must leave the buffering time unchanged, and two playing updates after one buffering start must add the interval only once. `loadNextVideo` must fire for an episode on the queue-insert path and must not fire when that insert throws.